The helpers that wait for a battle and attack through it exist only inside the fight tests, so other tests cannot drive a battle. They also assume a single hero: they react only to the first hero's command menu and press fire twice blindly. The cartoon test now needs to win battles with a three-hero party, so this has to work for any hero's menu.

Today FightTest has its own private inFight, which waits up to 5 s for topState 5 with the ResourceLoader not loading. Its attackUntilOver waits up to 20 s for either the battle to end or menuHero to equal 0, then sends FIRE twice in one press. The new CartoonTest scenario sets up three fighters and goes through two battles, so I am moving both helpers onto the Emulator, next to waitState and walk, and having FightTest call them there. With three heroes, the loop has to react whenever menuHero is 0 or above, not only 0. Otherwise it could stall until the 20 s timeout while another hero's menu sits open.

The double press is also risky with several heroes. The first FIRE picks attack, but by then another hero's action may already have ended the battle. A blind second FIRE would then land on the result screen and could skip a state that the test later waits on with waitState(16). So I press once, and send the second FIRE to choose the target only if topState is still 5 and a menu is still open. Tests should check that the single-hero fights still end on state 16 with the expected score. The losing case should still reach fightState 7. In the three-hero cartoon battles, the test should reach the win screen and then cartoons 49 and 52.